The test helper that clicks a button by its label finds the label in a roundabout way. It does an extra lookup whose result is always either overwritten or rejected, then searches and checks again. The helper should do one search for the first text draw containing the label, and fail with the same "not drawn" message when there is none. This keeps the test support code short and easy to trust.

Right now `click` seeds `line` from `drawn("text")` and then scans `GameHost.lastFrame` for an entry that starts with "text " and contains the label. If the scan finds a match, it replaces the seed. If not, the seed still has to pass `line == null || !line.contains(text)`. Since the scan already looks at every "text " line, a seed that does contain the label should have been found by the scan anyway. So the seed adds nothing except whatever `drawn` does when it gets no match. I should check that `drawn` has no side effect that other tests depend on.

I'll write it as a single stream over `lastFrame`: filter on the same prefix and label, take `findFirst`, and use `orElseThrow` with the same AssertionError text, which includes the frame dump. That keeps first-match order and the failure message. The coordinate parsing and the +2 offset into `run("click ...")` stay as they are. A test should pin down that clicking a drawn label hits just inside its position, and that a missing label fails with "not drawn: ".